The chat screen's message-selection mode is written against opaque one-letter names (b, c, a, e) instead of the support library's real ActionMode API. That makes it hard to read and easy to break, and it no longer fits the activity it works with. Selecting messages by long press should still open the contextual bar. The delete action should ask for confirmation before deleting the selected messages. Deselecting the last message, or leaving the mode, should clear the selection, refresh the list and restore the status bar colour. Working on this code should not mean guessing what each call means.

Today the callback implements an interface called c. It overrides a(b, Menu), b(b, Menu), a(b, MenuItem) and a(b), and it calls mode.a() for the menu inflater and actionMode.c() to finish. The adapter refresh is getAdapter().e(). I can't tell what these mean from the names, but the context makes them clear: create, prepare, item-clicked and destroy. c() finishes the mode, and e() reloads the list. The activity side is moving the same way. Its actionMode field becomes android.support.v7.view.ActionMode, and the selection listener already calls startSupportActionMode, getMenu() and notifyDataSetChanged(). This class still uses the old names and the old fields (selectionListener, and a static ChatActivity.deleteMessages), so it stops lining up.

I'll implement ActionMode.Callback directly and use the named overrides onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Inside them I'll call getMenuInflater(), finish() and notifyDataSetChanged(). I could keep a thin adapter with the one-letter signatures and forward to named methods, but that keeps two vocabularies alive for no gain. The selection state now sits behind activity.messageCallback, which is probably the new name of the field selectionListener used to refer to; I still need to check that in ChatActivity. For delete, the activity now exposes showDeleteMessagesDialog(chat, messages) at package visibility. I'll call that instead of the static helper, so the user gets the confirmation dialog.

Ordering is the edge case that matters. getSelectedItems() returns the live set. Calling finish() ends the mode, and onDestroyActionMode then runs resetSelection, which clears that set. So the dialog has to get the set before finish(). It does, and showDeleteMessagesDialog copies it into its own list right away, so clearing the selection afterwards doesn't empty what the dialog confirms. In onCreateActionMode the saved status-bar colour must still be captured before it is overwritten. Otherwise resetSelection would "restore" the dark colour. onPrepareActionMode keeps returning false. Any menu item other than cab_delete keeps returning false and leaves the mode open. updateSelectionMenu keeps finishing the mode only when a mode exists and the selection size is zero.

A test should pin down the following. Long-pressing a message starts the mode with the selected-messages menu. Tapping delete opens the confirmation dialog with exactly the messages that were selected, finishes the mode, clears the selection and restores the original status-bar colour on API 21 and above. Deselecting the last item ends the mode. An unrelated menu item leaves the mode running.